Null-parameter checks across the codebase go through an unclearly named helper, og.c_2.w, which hides what the call does. This includes the serialize and deserialize paths of AspectRatioSerializer. The checks should read as what they are, standard Kotlin non-null parameter checks, so readers and tooling recognise them.

In AspectRatioSerializer, deserialize calls og.c_2.w(decoder, "decoder") before it begins decoding the structure. serialize casts obj to AspectRatio and then calls og.c_2.w on the encoder and on the value, labelled "value". The name c_2.w says nothing about intent, so someone reading the code has to look it up to learn that it is a null guard. Many classes use the same pattern, including TextToImagePayload, CompilerVersion, the masking effects and ComponentDispatcher. So I want one consistent replacement rather than a local alias. I don't want to rename og.c_2 itself, because other call sites may still depend on it.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same parameter-name strings, and add the import. The arguments and their order stay the same. That should keep the behaviour: a null argument is still rejected before the structure is begun, assuming c_2.w was a plain null check, which still needs a look. A test should pass null for the encoder, the decoder and the value. It should check that each call fails at once and that the failure names the right parameter.